The feed screen shows nothing, so a user has no way to see their own posts. CommentActivity can open a post from a feed, but nothing in the app ever sends it there. I want a user's profile page to offer their posts, newest first. Tapping a post should open it. Removing a post there should update the list when the user comes back. A user with no posts should see a "no posts" message. Community and team pages should not offer this. Without it, a post is hard to find again once it is off the main stream.

Today CommentActivityTest makes the feed it hands to CommentActivity by hand. Its `feed(...)` helper opens CommentActivity once per id, backs out, and takes the first activity from each result to build a UserFeed. The tests then put their own "response", "activityIndex" and "pageIndex" extras on the intent. That only worked because no screen really sent this intent. Now the feed screen will start CommentActivity itself, with the feed, the tapped position as both "activityIndex" and "position", and a "pageIndex" of 0. So the tests should use that intent and stop making one up. Otherwise the contract between the two screens is never checked.

I'll replace the helper with one that opens the feed screen for `core.AppState.currentUser`. It waits until the list has more rows than the one wanted, taps that row, and returns the intent that was started for a result. One catch: `go` used to call `launch()` when `a` was still null. The new helper has to launch before any CommentActivity exists, so `go` would launch a second time. A small `started` flag makes launching happen only once, whichever helper runs first.

The expectations change to match the server's data for the signed-in user. The feed screen tests expect two posts. Removing row 0 leaves only "a3". So `ownPost` should assert a single remaining activity with id a3, not the old "a1a3". In `feedOpensPost` I change the first activity's content type to "Badge" on the feed inside the intent. This probably works because Robolectric hands back the same serialized object rather than a copy. I still set "pageIndex" to 2 myself, since the feed screen always sends 0 and the test checks how the header is laid out.

The other parts of the work belong to other files. The feed screen needs real loading, a tap handler, and handling of "updated_user_feed" coming back. The profile screen needs a menu item for user pages only. A separate feed test should pin the row text, that removing a post shrinks the list, the empty view for a user with no posts, and that the item is missing for a community.